When the app goes to the background, the push connection is closed after a one-minute delay if the app is still in the background. If the user leaves and re-enters the app several times, one delayed close is queued for each trip to the background. A stale one can then fire and close the connection during a later background period, before a full minute has passed. Separately, returning to the foreground can race with a close that is already running, leaving the connection shut while the app is visible. The connection should stay up whenever the app is in the foreground, and it should close only after an uninterrupted minute in the background.

Right now onBecameBackground posts an anonymous Runnable with a 60000 ms delay on ApplicationState's handler. When it fires, it checks isBackground and then hands the real work to ConnectionExcuteService.instance.runOn. That work calls disableReconnect() and disconnect() and sets isCloseNormal. onBecameForeground clears both flags and calls enableReconnect() and verify(). The flags are plain booleans, so they are written on the application-state callbacks and read on the connection executor with no visibility guarantee.

I see two problems. First, nothing cancels the earlier delayed Runnable. A background → foreground → background sequence leaves two pending tasks, and the first one sees isBackground true on its way out and closes the connection early. Second, the isBackground check happens on the handler thread, but the disconnect runs later on the executor. A foreground transition can slip in between, so the executor closes the connection right after enableReconnect/verify ran.

For the first problem I'll keep a reference to the pending task in a field and call removeCallbacks on it before posting a new one, so only the latest background transition counts. I could remove the callback in onBecameForeground instead, but the code in that callback does not show it using the handler. Replacing the task at the point of posting covers the reported case directly. For the second problem, the foreground path and the executor-side disconnect both synchronize on the strategy instance. The disconnect re-checks isBackground inside the lock, so the two transitions can't interleave. I'll also make both flags volatile, because the outer isBackground read on the handler thread stays outside the lock.

The outer check stays as a cheap early exit. The inner one is the one that decides. The backgroundDisconnectTask field is only touched from the handler callback path, which is probably the main thread, so I won't guard it. A test should send background, foreground, background with under a minute between them, and assert that disconnect happens only 60 s after the last background event. It should also start a foreground transition while the executor task is queued and check that disconnect is skipped.